In theatre mode, the chat's pieces do not share the same chat-restrictions state within one fragment. Each part that asks for it gets its own separate copy, so the input (for example, whether the send button is enabled) can disagree with what the chat actually allows. Each fragment should have one shared view of the restrictions.

`ChatRestrictionsDataFetcher` has an `@Inject` constructor and no scope. Dagger therefore builds a new one at every injection point. Each copy subscribes on its own to `IChatConnectionController`, the chat properties and probably pubsub, and keeps its own `BehaviorSubject`-backed `ChatRestrictionsState`. One consumer can then read a copy that never receives the updates another copy got, which duplicates work and makes the state diverge. Since the class works as a per-fragment source of truth, I scope it with `@FragmentScope`. I could instead add a scoped `@Provides` in a module, but annotating the class is smaller. It also matches what I'm doing for `LiveChatSource`, `LiveChatMessageHandler`, `ChommentsFetcher` and `ChatMessagesAdapterBinder`.

Some component above every one that reaches this class must itself be `@FragmentScope`, or Dagger will reject the graph. I still need to check that. The instance now lives for the whole fragment, so its subscriptions have to be torn down with the fragment. A test should drive the live chat end to end: wait for the send button to show enabled, send a message, and check it reaches the chat server.